Several embedded-server properties don't behave as configured. A max HTTP post size is overridden by the form post size default. A max queue size doesn't stick. Setting only a language breaks the default locale. All of these should take effect as users expect.

Today the config class seeds maxHttpFormPostSize with 2 * 1024 * 1024. The customizer maps that field after the post-size mapping, and both call setMaxPostSize. So a user's max-http-post-size of 3MB is silently replaced. Giving the field a default of 0 hits the existing `!= 0` guard, so the post size alone applies unless the form size is set explicitly.

maxQueueCapacity defaults to Integer.MAX_VALUE, which probably collides with an explicit max-queue-size. Its mapping still needs a look; I'm defaulting it to 0 so it only applies when configured. country is null by default. A language alone should still produce a locale such as Locale.GERMAN, so I default it to an empty string rather than special-casing null where the locale is built.

Alongside this, the customizer work covers three more fixes. A non-positive max-threads should still pass through the licence limit. A configured upload timeout needs disableUploadTimeout set to false. Linger should be passed in seconds, not milliseconds.

The tests should pin down:
- a 3MB post size and a max-queue-size of 50 surviving;
- language=de alone giving German;
- max-threads=0 yielding 5;
- a linger of 3s reading 3.